Opening certain deep links crashes the app instead of being ignored. When a forum discussion or competitor, trainer or jockey profile link carries an ID that is empty or too large to fit an integer, the navigator throws rather than declining the link. The generic web fallback also misbehaves when the link has an empty path, and turns a missing path into the literal text "null" in the web address it builds. Malformed or hostile links from outside should never crash the app. They should either not navigate or fall back cleanly. The in-app web view link handling has the same weakness and needs the same fix.

In the deep link navigator, each ID route matches the URI against a pattern and takes group 1. It then calls toInt() on that group inside a let and returns null only when the group itself is null. Any non-null group that does not parse, whether empty (the WebView patterns use [0-9]*, and these probably allow the same) or longer than Int can hold, throws a NumberFormatException out of navigation. The web fallback builds its address from uri.path?.substring(1). An empty path throws StringIndexOutOfBoundsException. A null path interpolates as "null", so the address ends in "/null".

The smallest fix that keeps the existing control flow is to parse with toIntOrNull() and chain it before the let. An unparseable group then joins the null case and falls into the existing ?: return null. This works because the let block returns Unit, which is non-null, so the elvis fires only when there is no usable ID. Tightening the regexes to [0-9]+ would cover the empty case but not overflow, so parsing defensively is the more complete choice. For the path I use uri.path.orEmpty().drop(1). drop tolerates empty strings, and orEmpty removes the "null" text, so a bare link falls back to the site root. WebViewLinkNavigator has the same group(1)?.apply { toInt() } shape, so it gets the same treatment. Its apply yields the parsed Int, so ?: return false keeps working.

Tests should cover, for each ID route, a link with an empty capture and one with a number beyond Int range. The navigator should return null and the WebView navigator should return false, with no exception in either case. A valid ID should still land in FORUM_DISCUSSION_ID or PROFILE_ID with the right PROFILE_TYPE. The fallback needs cases for an empty path and the root path "/", checking that the resulting webUrl contains no "null".